The commodity details contract has been reworked: its nested abstract presenter class and several of its view callbacks now go by different names. CommodityDetailsPresenter still extends the old nested Presenter and calls the old view methods, such as onSkuConfirmed, toSettlement, onDetailsLoaded, setGroupCount and onCollected, so it no longer matches the contract. The presenter should build against the reworked contract again. Every view notification must still fire at the same moment with the same arguments. The details screen, with its spec popup, settlement, collect, freight and address flows, must keep working as it does now.

Today the presenter extends CommodityDetailsContract.Presenter and tells the view about each step through a fixed set of callbacks. The SKU popup listener sends case 0 to onSkuConfirmed and case 1 to loadShopInfo. The settlement case builds a settlement bean list and hands it to toSettlement. After the banner images are set, onDetailsLoaded fires. For a type 4 response, setGroupCount receives the making-list size, or 0 when there is no group data. showCount receives the parsed collect count. If parsing throws NumberFormatException, the error is swallowed and the earlier value is passed on. For freight, only the first entry's price is used, and it goes to both setFreightPrice and showFreight. onCollected runs after a successful collect, and onOrderCreated receives respose.data.toString(). showParameterAndService receives the summaries, with "暂无参数" and "暂无服务" as placeholders. setAddress receives the built address before submitOrder runs.

The contract now names the nested class CommodityDetailsPresenter, and the view interface uses new method names. The cause is purely the contract changing, not the behaviour, so my work is to point each call site at its new counterpart. Nothing around these calls needs to change: the branching, parsing, placeholder text and ordering all stay. The sibling presenters follow the same pattern. CommunityDetailsPresenter moves to showMessage and onDetailsLoaded, and DisputePresenter now extends DisputeContract.DisputePresenter and uses showMessage and hideLoading. Doing this presenter the same way keeps them consistent.

I could instead add forwarding defaults to the contract that map the old names onto the new ones. That would leave two vocabularies on one interface. It would also let callers drift back to the old names without the compiler saying anything. Renaming the call sites directly is the smaller change, and it makes any missed call a compile error rather than a silent no-op.

The mapping has to be exactly one to one, so that each old callback lands on the matching new one. Several pairs do not read as obviously related. onCollected becomes showEmpty, onOrderCreated becomes showKoulingPopup, setGroupCount becomes showStock, and showCount becomes showTabState. I can't tell from the names why these were chosen. The view implementation of each new method still needs a look, to confirm it does what the old one did for that event. The freight path needs care: it must keep two distinct calls, now showPrice and showFreight, and not collapse into one. The collect-success path keeps calling showMessage with the server desc before showEmpty.

Outside this class, whatever implements the view has to implement the renamed methods. Any code that refers to CommodityDetailsContract.Presenter by name, such as a base activity generic or a factory, will probably need updating too. I also need to check the other contract users in the module, since the rename of the nested class is likely shared.

A test should drive the presenter with a mocked view and model and assert the following. Each event reaches the matching new callback with unchanged arguments. SKU case 0 passes the skuId, and settlement passes skuId, the index and the built bean. Type 4 without group data yields showStock(0). An unparseable collect count still calls showTabState with the prior value. Freight calls both showPrice and showFreight with the first entry's price. Empty parameter and service summaries produce the placeholder strings. showAddress fires before submitOrder.